In the session surface view, the names around multi-touch handling are misleading. The field holding the multi-touch pointer tracker is called as if it were a data controller. The public method that callers use when a session is interrupted, the app menu opens, or a RAIL app starts is named as if it flushed a data list. What it really does is cancel any in-progress pointers. The names should describe what actually happens, so that readers of the activity, the gesture handler and the RAIL logon code understand these calls correctly. Behaviour must stay the same.

Today SessionSurfaceView keeps a MultiTouchTracker in a field named dataController. initDetectors builds it with a SurfacePointerListener. The touch path feeds it events only when serverGestureEnabled and serverGestureSupported are set and mouseModeEnabled is not. The public flushDataList method calls cancelAll on that tracker, but only under the same two server-gesture flags. The comment above it also calls the tracker dataController. Nothing in this code is a list being flushed. The method ends any active pointer sequences so the server is not left with touches that are stuck down.

I'll rename the field to multiTouchTracker and the method to cancelPointers, and update the comment to match. The null check, the flag condition and the cancelAll call stay exactly as they are. The method's behaviour does not change, only what it is called.

The public method has callers elsewhere. SessionActivity calls it when a session ends for some reason. TouchGestureHandler calls it in openAppMenu. RailLogonTask calls it before startRailApp. All three need to switch to the new name in the same change or the build breaks. I should also search for any other references, such as reflection or other UI paths, before finishing.

No new test is strictly needed. An existing or simple test could check that cancelPointers calls cancelAll only when both server-gesture flags are true. It should also check that nothing happens when the tracker is null.